The announcement node still sends its popups through the old dialog factory. It calls dismissCurrent when a dialog closes and addDialog when it queues an announcement. The rest of the app now drives its sequenced popups through the managed dialog contract. Announcements should go through that same queue: closing one should let the next queued popup appear, and a link-click re-queue should still land behind others at priority 2. Otherwise announcements and other first-page popups may not coordinate.

Right now AnnouncementNodeQs talks to DialogFactory2 through getInstance() in three places. The first is a UI-thread runnable that dismisses the current dialog; after posting it, the code resets type to TYPE_NORMAL. The second is the click handler, which removes the current popup from the collection and, when type equals TYPE_CLICK_LINK, casts the dialog to SequenceManagedDialog, sets priority 2 and adds it back. The third is the initial queueing, which sets priority 1 and the attach frame id from MiddlewareProxy.getCurrentPageId() before adding. Other callers are moving off that factory's singleton API. I am switching this file to ManagedDialogContract.getInstance(). It uses showNext() where the old code called dismissCurrent(), and enqueue() where it called addDialog().

The priorities and the attach frame id stay exactly as they are. I only swap the queue entry points rather than restructure the flow. The re-enqueue after a link jump must still run after showNext(). Otherwise the same dialog could be picked up again at once, before the web page opens. I still need to check a few things. One is whether showNext() also drops the dialog that just closed, the way dismissCurrent() did, since the comment relies on that. Another is that enqueue() orders by priority, so value 2 still places the announcement behind the others. A test should close an announcement and check that the next queued popup appears. It should also click a link and check that the announcement comes back afterwards at priority 2.